The model-change API has been renamed across the codebase. DomModelHandle is now ModelSource, ListEntryOwner is now ModelListener, and the logging and math helpers moved into the util and calc packages. ElementIndexExpression still imports and calls the old names, so it no longer compiles against the reworked API. It needs to follow the new names while keeping its current behaviour: an element's index changes only reach dependents when the index really moves.

Today ElementIndexExpression imports com.calbetra.common.Log and DomModelHandle. When updateReferences is set and the element has a list, it casts that list to DomModelHandle and calls addListener. If the element has no list, it logs an error instead. disconnectOperands casts the same way and calls removeListener. The change callback is notifyParent(DomModelHandle). It reads element.getListIndex(), traces it with Log.trace at level 256, and forwards to super.notifyParent only when the index differs from lastIndex.

The related files already use the new names. ListOverflowExpression registers with addModelListener2 and unregisters with removeDependent. BaseShadowNode exposes addModelListener2(ModelListener). ValueField and InstanceListNode override onModelChanged(ModelSource). I rename this class the same way so it matches. That means the imports become com.calbetra.util.Log and ModelSource, the calls become addModelListener2 and removeDependent, and the callback becomes onModelChanged(ModelSource) delegating to super.onModelChanged. I would not keep notifyParent as a shim. If the parent dispatches through onModelChanged, a leftover notifyParent would probably never be called, and updates would silently stop. Log.trace becomes Log.logWithCause with the same 256 level and message.

Behaviour should not change. The lastIndex guard stays. disconnectOperands still assumes the element has a list and fails without one. I will check that NumericExpression actually declares onModelChanged(ModelSource). A test should insert an entry before the element and confirm dependents are notified once. It should also confirm that a notification which leaves the index unchanged does not reach them.